The "nd.panda.theme.apply" broadcast carries a "type" extra written as bare integers (1, 3, 4, 7, 8) in many senders and in the Launcher receiver. Readers rely on scattered comments to know what each value means, and a mistyped number would break theme or wallpaper reloads without any warning. The type values should have shared, meaningful names so senders and receivers stay in agreement. Behaviour must not change.

In the wallpaper settings controller, after the user changes the wallpaper, the drawer wallpaper or the boxed alpha, I broadcast a theme-apply intent for the current theme. I pass type 8 for the wallpaper and 7 for the drawer wallpaper and alpha, and only an inline comment explains them. The Launcher receiver checks `type == 1` for the click effect and then reloads for the range 1 to 4 plus 7 and 8. The resource wrapper switches on `case 8`. Because each value lives separately in every sender and receiver, changing one means finding every copy by hand.

I'll add named int constants on `Globel`, which already holds `INTENT_THEME_APPLY`: `TYPE_CLICK_EFFECT`, `TYPE_DTEXT_SETTING`, `TYPE_NEW_THEME`, `TYPE_RELOAD_THEME` and `TYPE_RELOAD_WALLPAPER`. I'll use them everywhere, including the test. They must be compile-time constants, because `ThemeResourceWrapper` uses one as a switch label. The values have to stay exactly 1, 3, 4, 7 and 8. The Launcher's range check `type >= TYPE_CLICK_EFFECT && type <= TYPE_NEW_THEME` still relies on their numeric order, and type 2 inside that range probably still needs a name, so I'll look for its senders. Several files need a new `Globel` import. The existing DocBarTest, which sends type 4 and checks the tray drawables, should keep passing once it sends `TYPE_NEW_THEME`, though that only shows `TYPE_NEW_THEME` falls in the Launcher's reload range.